In the About dialog, the row that reads "Guided by :" is built with a label variable and constraints object whose names say "PackagedBy". The names no longer match what the label shows, which confuses anyone maintaining the dialog layout. The identifiers should match the text, and the dialog should look and behave exactly as it does now.

Inside its own block in AboutDialog, the label at gridx 0, gridy 2 of panel_1 displays "Guided by :". Its local variable is lblPackagedBy and its constraints are gbc_lblPackagedBy. The text was probably changed at some point and the names were left behind. Since both are local to that block, I only need to rename them to lblGuidedBy and gbc_lblGuidedBy, and every use sits inside the same braces. Nothing outside the block can refer to them, so no other file needs to change.

I'm keeping everything else as it is: the WEST anchor, the Insets(0, 0, 0, 5) with a bottom inset of 0, the grid position, and the comment explaining why this row sits closer to row 3. Other labels nearby also have names that don't match their content, such as gbc_lblSchoolOfInformation being used for lblNandanEmail. That is worth a separate look, but I'm leaving it out to keep this change narrow. The dialog's behaviour does not change, so there is nothing new to test. A quick check that the dialog compiles and the "Guided by :" row still renders in the same place is enough.